The order tests do not exercise how a new order actually reaches a provider. They feed the order straight into the order manager, so a break in the IM wiring would go unnoticed. That wiring is the new-order push arriving over the IM link and being routed to the order manager. The test should deliver new orders the way the app receives them: as a push from the buyer to the order's provider. The floating list should still show one entry per order.

Separately, the app now shows its toasts only while one of its screens is in front. The toast checks in the order tests need to set up that condition.

Today `aNewOrderForTheProviderPopsUpOnce` signs in and calls `OrderManager.getInstance().handleNewOrder` three times: twice with the same order and once with a different one. It then idles the main looper and reads what the floating `NewOrderView` adapter holds. That proves the manager de-duplicates and shows orders. It says nothing about whether a new-order push coming in over IM ever gets to `handleNewOrder`. In the running app that hop is the one that matters: a provider who never sees the pop-up has lost the order.

I want the test to start where the app starts, with a message handed to `MessageCentral.getInstance().handleReceivedMessage`. I will build it the way the IM link delivers it:
- a `MiMessage` whose `from` is the order's uid and `to` is its provider uid,
- carrying a `CustomBody`,
- whose content is a `PushMsg.MiChatPush` with cmd `ORDER_PUSH_MESSAGE`,
- whose push data is an `OrderPushMessage` of type `OPT_NEW` wrapping the order.

A small `push` helper keeps the test body readable. I could have kept calling `handleNewOrder` and added a separate parser test, but that would still leave the routing from `MessageCentral` to the order manager untested. One end-to-end path covers both parsing and routing.

The manager has to be listening before the pushes arrive, so the test calls `OrderManager.getInstance().init()` after `signIn()`. It probably registers with `MessageCentral` there. Whether a repeated `init` across tests registers twice, and whether the teardown undoes it, still needs a look. A double registration would turn the "pops up once" check into a false failure or hide a real duplicate. The same three cases stay in place: a repeated push of order 9 and a push of order 10. The de-duplication and per-order entries are still what the test pins down, and the assertions after the looper idle stay as they are. I will rename the test to say it is a push, and adjust the class comment to match.

The second concern is toasts. According to the app, its toasts now appear only while one of its screens is in front. `anAcceptTheServerDoesNotConfirmKeepsTheOrderAndSaysSo` expects the "操作失败" toast when the server does not confirm an accept. It runs with nothing in the foreground, so under that rule the toast would not show. I will build and set up a plain `Activity` with `Robolectric.buildActivity` at the start, so a screen is in front as it would be in real use. At the end I will drive it through pause, stop and destroy. Whatever tracks the foreground is likely a process-wide singleton, and leaving a resumed screen behind could let later tests see a foreground that they did not set up.

The same rule reaches other tests that assert on toasts. The pay screen's "信息出错" test already builds an opener activity; it needs to keep the controller so it can tear it down. The offline order page test needs an opener set up before `Router.openOrderPage` and torn down at the end. Both tests keep their existing assertions. Only the foreground condition is added.